Order type codes are written as bare integers across the view models. For example, the standard order detail view model hardcodes 7 as its type. Readers cannot tell what these numbers mean, and the values can drift apart between screens. The type codes should be referenced by name from one shared definition instead.

In OrderDetailStandardViewModel, `type` is the literal 7, with only a Chinese comment saying it is the order type. The same 7 appears in the standard order confirmation view model. Coupon screens switch on 7 and 8 for standard and standard-wash orders. They also switch on 1, 2 and 3 for goods and service types. Nothing ties these numbers together. A typo or a future renumbering would silently send a standard order down the wrong branch, for example the ChooseQuanViewModel `when` that falls through and sends no request.

I will point `type` at RaltaTroConst.STANDARD, which the other view models now use too. The goods and service codes already have names in ActivityJumpController, so I will reuse those rather than define duplicates. The constant has to be an Int equal to 7. If it is not, it breaks the `when` matching and the value that goes into OrderResultData. A quick check should confirm that the detail view model's `type` still equals the value ChooseQuanViewModel routes to getStandardOrderGoodsQuanList. Other call sites that still use bare literals probably need the same treatment.